The reader's share button has no test coverage. I want a check that tapping it, once the comic's details have loaded, opens a share chooser whose text names the comic and the current chapter. That way a regression in what readers share gets caught.

ReaderTest already drives the reader through helpers such as read(), runUntil and tap(), and it checks started activities with shadowOf(r).nextStartedActivity. The existing tests cover navigation, for example the cache screen getting the book id. Nothing pins down the share action on ivShare. The share text probably comes from detailsInfo, so the test has to wait with runUntil until r.detailsInfo is non-null before tapping. Otherwise the tap may fire before there is anything to share.

The share path most likely wraps an ACTION_SEND intent in a chooser. So I read the inner intent from EXTRA_INTENT with the typed getParcelableExtra and then take its EXTRA_TEXT. That needs the android.content.Intent import. I assert a contains on the fragment "《星海远航》的 【第1话 启程】", which should match the fake data, rather than on the full string. That way wording around the title and chapter, such as a link, can change without breaking the test. I pass the text as the assertion message so a failure shows what was actually shared.